The beauty-filter code in LiveView refers to the face-effects renderer through unreadable single-letter types and builder calls such as `b_2`, `g_2`, `d(4)` and `c(1)`. The setup can't be read or maintained. It should read clearly while producing exactly the same renderer configuration.

`LiveView` keeps its beauty kit in a field typed `com.faceunity.b_2` and builds it in `createBeautyKit` through `b_2.g_2` with calls `d(4)`, `b(false)`, `e(false)`, `c(1)` and `a()`. The names give no hint of what they configure. The same renderer is used in `BeautySettingActivity` and `LiveRoomManager`, and those are being moved to the readable `FURenderer` API at the same time. `LiveView` has to follow, or the field type will no longer match what `LiveRoomManager.obtainCaptureView` expects.

I'll import `com.faceunity.FURenderer`, type the field as that, and build it with `FURenderer.Builder`. The calls map as `maxFaces(4)`, `createEGLContext(false)`, `needReadBackImage(false)`, `inputTextureType(1)` and `build()`. This is the same mapping `BeautySettingActivity` uses, so the arguments and their order stay identical and the two call sites stay consistent. A new kit is still created on each `startLocalVideo`, replacing the old one.

The other uses of `beautyKit` in this file still need checking for leftover letter-named method calls. A test should confirm that a renderer is built with four max faces and texture type 1, and that it is accepted by `obtainCaptureView`.